The smartbus screens no longer compile against the updated shared base classes. BaseFragment and the bottom sheet base now expect the binding inflater as a property, view models expose plain properties instead of setters, and the design-system bottom sheet builder is generic. The duration-picker bottom sheet needs to build again and still behave as it does today.

The duration-picker sheet still overrides a getBindingInflater() function that returns a nullable SbBottomSheetRegisterTicketTypeBinding. The base class now declares bindingInflater as a property, so the override no longer matches anything. I'm switching it to an overriding val with a getter that returns SbBottomSheetRegisterTicketTypeBinding::inflate, and dropping the nullable return type to match the other fragments moving to the same API. In onViewCreated-style setup, the province ID from the arguments goes through viewModel.setProvinceID(id). I'll assign viewModel.provinceID directly instead, assuming the view model now exposes it as a var; that's worth a check. openBottomSheet calls DSBottomSheet.Builder() with no type argument, which the now-generic builder probably can't infer, so I'll write Builder<Any>().

Nothing else should change. The prefetched-list path and the null-list path through getTimeExpend stay exactly as they are. A quick test should open the sheet with and without a prefetched list, confirm the province ID reaches the view model, and confirm the title, close icon and tap-outside dismissal still behave as before.